After the Dashboard activity is recreated, for example on rotation or after the process is restored, its pager's list of page fragments no longer matches the fragments actually on screen. Code that reaches a page through that list then talks to a detached instance. The list should always refer to the visible pages.

The Dashboard pager adapter keeps its pages in mFragments and returns them from getItem. On a fresh start that is enough. After recreation, though, the FragmentManager restores the saved page fragments itself. The pager's instantiateItem looks them up by tag and hands those back without calling getItem. The newly built instances in mFragments are never attached, and anything that takes a page out of the list and calls into it gets a fragment with no view or activity.

I don't want to stop creating the list up front, and I don't want to find fragments by their generated tags, because that ties the code to the tag format. Instead I override instantiateItem. It calls super, which returns either the restored or the fresh fragment, writes that fragment into mFragments at that position, and returns it. This needs a ViewGroup import. TransaksiFragment's inner adapter has the same pattern and gets the same override. A test should recreate the activity and check that mFragments.get(i) is the attached fragment on each page.